Our empty-string checks go through a helper class called StringUtils2 in infrastructure.utils. The "2" suffix tells readers nothing and makes the class look like a temporary copy of something else. Callers across Java and Kotlin modules (person info views, account screens, caches, plugin models, upload responses) all import it by that name. The helper should go by the plain, conventional name StringUtils everywhere it is used, so the codebase reads consistently. No behaviour should change.

In PersonInfoPagerView the helper is only used through isEmpty. It decides whether a schema row gets rendered at all, and it guards the DATE case. Because the emptiness check comes before Long.valueOf, an empty value is never parsed. A stored 0 is then blanked to "" so the row is hidden. Both the wrapped path (addWrappedInfoItem) and the plain path (addInfoItem) follow this pattern. The only thing that needs to change here is the class name in the import and at each call site.

I'm doing a straight rename of the reference rather than keeping StringUtils2 as a delegating alias. An alias would leave two names for one helper, and the old one would keep spreading. The rename has to reach every caller at once or the build breaks. That includes MyAccountFragment, AppConverter, AppCache, CropResultHelper, MediaInfoResponseJson, TextStyleUtil, and the Kotlin callers WorkbenchEntry, OrgStrategyConfig and MediaFileRequest. It also includes the helper's own declaration, and any other callers the other modules turn up. One thing still needs a look: whether a StringUtils already exists in that package or is imported from another library, such as Apache Commons, somewhere. A clash there could silently bind a call to a different isEmpty.

isEmpty must keep its null-and-empty semantics, because callers like the DATE check and MyAccountFragment's birthday parse rely on it to stop Long.valueOf from seeing an empty string. Tests should pin that down. A DATE record with "0" produces no row, one with an empty value produces no row, and a non-empty non-date value produces one row. isEmpty should return true for null and "" and false for non-empty text.